The bookshelf delete-confirmation popup extends an XPopup base class referenced by the opaque name `p` and overrides a hook called `i()`. Nobody can tell what these are. It should use the library's readable center-popup class and content-initialisation hook, consistent with the other popups, so it can be maintained safely.

DeleteConfirmPopup currently extends `com.lxj.xpopup.core.p` and overrides `i()`. In `i()` it calls `super.i()` and then wires `tv_cancel_del_books` to `dismiss()`, plus the confirm handling. The ids appended to `deletedIds` are not cleared there, and the accumulated list is sent once the popup closes. The names `p` and `i` are unclear. Judging by how they are used, they are XPopup's CenterPopupView and its initPopupContent hook. I will switch the import and superclass to CenterPopupView and rename the override to initPopupContent, keeping the super call first. The handler lookups rely on the inflated content, so they must still run after that call.

The body stays as it is, including the deletedIds accumulation. The same rename applies across the other popups: the bind dialogs, logout confirmation, permission prompt and the attach-style shelf and filter popups, which use AttachPopupView. The library dependency probably needs a check that it exposes these public names. A test should confirm that opening the popup finds `tv_cancel_del_books`, that cancel dismisses it, and that the override is actually invoked, so it does not silently stop overriding.